Alignment line collection walks up the parent chain and reads lines starting from the host's window insets object. That object is not part of the layout coordinator hierarchy. So the walk can fail to find its stop point, or collect lines from the wrong node. It should start from and stop at the host's inner coordinator.

Today AlignmentLines does two things with owner.getWindowInsets(). It uses it as the sentinel where the upward walk over ParentState parents stops. It also casts it to ParentState to seed the initial hashMap with getLines. The comments already say the walk assumes the owner's node is an ancestor of the child, and that checkNotNull throws if the chain ends first. A WindowInsets2 value is not a node in that parent chain, so the equality check probably never matches. The loop then runs until a null parent and fails. The cast in the seeding step is also doubtful for the same reason.

I am replacing the accessor on LayoutHost with getInnerCoordinator(), which returns a NodeCoordinator. Every call site then compares and seeds against the real coordinator in the chain. Keeping getWindowInsets alongside would leave the wrong anchor in reach. GestureActionLambda's record call, its walk start and its stop condition need the same switch. Other LayoutHost implementers still need checking.

A test should build a nested chain and assert that the walk stops exactly at the owner's inner coordinator. It should also assert that lines from that coordinator land in the initial map.